When a task forwarded through EventLogCallback fails or is cancelled without carrying an exception, the TaskCompletionSource it feeds is never completed. Anything waiting on that source hangs forever. Every forwarded task should complete the source, so waiters always finish.

In `then`, the delegate is cast to a TaskCompletionSource. On success it gets `task.result`, and if there is an exception it gets `setException(task.exception)`. If the task is not successful and has no exception, which is what a cancelled task probably looks like, the method falls through and returns null. The source is left pending, and the existing comment admits that its waiters never complete.

I'll add a final else branch that sets an exception on the source: a `java.util.concurrent.CancellationException` with a short message, and I'll update the comment to match. I'm choosing an exception over `setResult(null)` because a null result would look like success to waiters and hide the failure. CancellationException fits the cancelled case and is a standard type, so it needs only an import.

A test should forward a cancelled task and assert that the source's task completes exceptionally with CancellationException. It should also confirm that the success and exception paths are unchanged.